When reading one part of a multipart download fails, the part's S3 object stream is never closed. Its connection is not released back to the client, so repeated failures can use up the connection pool. The stream should always be closed, whether the read succeeds or not.

In DownloadPartCallable, the callable gets the part with s3Client.getObject(req) and reads the whole content stream with IOUtils.toByteArray. It copies the bytes into the caller's buffer at position with System.arraycopy, and only then calls mStream.close(). If toByteArray throws partway, the close is skipped. The same happens if arraycopy throws, for example because the part is larger than the space left in buffer. The underlying HTTP connection then stays held. This matters more now that the multipart reader cancels the remaining futures with interruption after a failure, because interrupted reads will end in exceptions.

I am putting the read and the copy inside a try block and closing the stream in a finally. I am not using try-with-resources on the S3Object, because objRes is returned to the caller after a successful read, and it should probably stay open for them. Closing only the content stream keeps that contract as it is. A test should make toByteArray or arraycopy fail and then check that close is still called on the stream.